The installer's calls to NoticeBox.display pass the message type and option type as bare integers: 0 and -1 for error dialogs, 3 and 0 for yes/no questions, 1 for information. Nobody reading the code can tell what kind of dialog is meant without looking up the Swing constants. Return values are compared against a bare 0 as well. The JBoss configuration panel's port-duplicate, port-in-use and service-manager error dialogs, along with other dialogs across the installer, should state their intent with the named JOptionPane values. Dialog behavior must stay exactly as it is today.

In the JBoss configuration panel, validation failures each call NoticeBox.display with 0 and -1 in the message-type and option-type slots. There are three such failures: duplicate ports, ports already in use, and a service-manager error reported by service.getErrorMessage(). Each path requests focus on defaultServerPanel, sets showInStandard to true, and either sets the error tag or returns the cached panel. The literals 0 and -1 are JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. NoticeBox probably forwards them to JOptionPane, so nothing is broken. The code just doesn't say what it means.

The fix is to import javax.swing.JOptionPane and write ERROR_MESSAGE and DEFAULT_OPTION at all three call sites. One alternative would be to define private constants in NoticeBox or in this panel. I'd rather not, because that adds a second vocabulary on top of the standard one. Another would be convenience methods such as showError. Those would change NoticeBox's interface and every caller, which is more than a readability cleanup needs. Using the JOptionPane names keeps the signature intact and matches the meaning the integers already carry.

The same pattern appears elsewhere, so those places get the same treatment. The install-location confirmation uses 3, 0 and compares the result against 0. The exit confirmation in EwaveInstall does the same. The port-conflict prompt in InstallUtil uses 3, 1, which is QUESTION_MESSAGE with YES_NO_CANCEL_OPTION. LocationFileChooser has an overwrite variable that starts at 0 and is checked against 0. For the returns, I'll compare against JOptionPane.YES_OPTION, which is 0, so the behavior is unchanged. The edge case to watch is any spot where the numbers mean something other than the JOptionPane values. Getting the message type and option slots mixed up would quietly change the dialog's icon or buttons, so I'll check the argument order against NoticeBox's signature at each call. I also need to make sure every file I touch imports JOptionPane, including LocationFileChooser if it doesn't already.

The compiled code should end up the same, because the JOptionPane fields are compile-time constants that inline to the same integers. There's little to test beyond making sure it compiles. A check worth keeping is that each error path in this panel still shows an error-type dialog with the default button set. Each yes/no prompt should still proceed only when the user answers yes.